The field initializers in ParamRecord carry explicit casts on literals, such as (short)10, (short)96 and (byte)0. Every value already fits its declared type, so the casts only add noise. The defaults should read as plain literals while keeping exactly the same values.

Today width and depth are short fields, and each is initialized through an explicit (short) cast. flags is a byte initialized with (byte)0. Java already narrows an int constant on assignment when the value fits the target type. 10 and 96 fit in a short and 0 fits in a byte, so the casts change nothing. Dropping them keeps the stored values and the compiled constants identical. I'm not touching the long and int fields, since they have no casts.

The Javadoc above depth talks about needing an explicit narrowing cast from int. That probably refers to assigning from the int height at runtime, not to these literal defaults. Still, it needs a look so it doesn't seem to justify casts that are now gone. The setters take short values directly and stay as they are. A test should pin down that the getters for width, depth and flags still return 10, 96 and 0 on a fresh instance.